Several Koin definitions in the app.di2 package obtain their session-like dependency through a `getSession()` helper instead of the app-wide coroutine scope they actually need. The preview-state factory should take its `sessionRepository` straight from the scope as the shared `DefaultCoroutineScope`, so every definition resolves it the same way.

Right now `ScheduleFactory2` builds `PreviewStateSupport` with `stopPlay`, `previewContent` and `auth` coming from `scope.get()` and `scope.getAuthService()`. `sessionRepository` is the odd one out: it goes through `scope.getSession()`. The other factories in this package do the same thing with the helper, and across them the value it supplies to `sessionRepository`, `coroutineScope`, `stateEmitter` and `session` is the app-wide coroutine scope. So I am replacing the helper with an explicit `scope.get<DefaultCoroutineScope>()` call. That names the type, makes the dependency readable at the call site, and removes the indirection.

I keep `getAuthService()` as it is and update the inline comment so it matches the new lookup. This has to land together with the sibling definitions in this package so that nothing still calls `getSession()`. Before removing the helper I should confirm it has no other callers. For testing, I would write a Koin module check that `PreviewStateSupport` resolves and that `DefaultCoroutineScope` is registered in the scope this factory runs in. If it is not registered, resolution fails at runtime rather than at compile time.